Internal error popups are raised with bare integers such as 101 for network failures or 110 for a missing stream or DRM URL, scattered across the player, settings, account creation and base activities. Nobody can tell from a call site what a code means, and the same meaning can drift between files. We want each internal error code referenced by a readable name, so the intent is obvious and the user-visible codes stay exactly as they are today.

In the player activity, three places build an `ErrorDetail.InternalError` from a literal. An I/O error reported by the player uses 101. A failure to fetch metadata in `onFailure` also uses 101. The branch where `mContentUrl` or `drmUrl` is empty uses 110. Other screens do the same with 102, 108, 109 and 111. The numbers carry real meaning: 101 is the network connection popup and 110 is the missing DASH or DRM URL popup. That meaning only lives in people's heads.

I'll give `ErrorDetail` a nested set of named codes, `ExtraErrorCode`, with entries like `NETWORK_CONNECTION` and `MISSING_DASH_OR_DRM_URL`. Call sites pass these names, and `InternalError` accepts them. This keeps the change at each call site to one token and keeps the two-argument form used with `ApiError.codeForRequest` working.

The main risk is the mapping. Each name must resolve to the same number shown to users today. The popup text lookup and any analytics keyed on the integer probably rely on it, so I still need to check how `InternalError` and `PopupActivity` consume the code, and that the value survives being passed through the intent extra. Every caller of the integer constructor across the project has to be converted together, including `BaseActivity`, `SettingsFragment` and `CreateAccountActivity`. A unit test should assert that each named code maps to its previous number, for example network connection to 101 and the missing URL case to 110.